When the sports guide is showing a card and a background worker adds channels to that same event, the add changes the event's channel list while render may still be walking it. That can break rendering part-way through a card, or show a half-updated list. Adding a channel to an event, whether from programme listings, from merging duplicates across provider tables, or from an update, should leave any list already handed to render unchanged.

Right now every place that adds a channel to an event appends to the event's existing `matched` list. `addPlaylistChannel` does `event.matched.add(channel)`. `mergeEvents` appends to the kept event's list when a later duplicate brings a new name and category, and its doc says the list is changed in place. The update path around line 1522 appends the missing channels to `current.matched` inside the loop over `merged`. If render has a reference to that same list and is iterating it on another thread, that in-place append is a concurrent modification.

The fix I want is copy-on-write. Before appending, I replace the event's list with a fresh `ArrayList` copied from the old one, then add to the copy. A reader that already holds the old list keeps a stable snapshot, and later reads of `event.matched` see the new one. I prefer this over locking or a synchronized list because render only needs a consistent snapshot. It also keeps the duplicate check, which in `addPlaylistChannel` and `mergeEvents` still walks the current list before any copy. In `addPlaylistChannel` and `mergeEvents` I copy only when a channel is really added, so nothing is allocated when it is already present. In the update path I copy once before its loop over the update's channels, not once per channel. The doc comments on both methods need rewording to describe the new behaviour.

The test should iterate an event's `matched` list while the same event gets a new channel through `attachProgrammeChannels` and through `mergeEvents`. The loop must finish without an exception, and the counts afterwards should show that a channel was actually added.